The account-opening page has two gaps. After an ID-card scan, the page is told only whether the scan worked and never gets the picture of the card side that was captured. And when the page sends the user to log in, coming back leaves the page stale, still acting as a guest. The scanned image should reach the page, and returning from a successful login should refresh it so it picks up the new session.

In `init`, the ID-card SDK callback gets portrait, success and message, and it calls `sendToPage("imageReaderCallback", success, message, null)`. The last argument is always null, so the page never sees the image. The callback interface probably needs a fourth parameter carrying the image, and `OpenAccountHelp` plus the scan code then have to fill it in. Once the callback has it, I pass `image` through in place of null. The face-verification callback can keep sending null.

For login, I reload the page in `onResume`. Only a reload makes the page call `getToken` again, and that is how it receives the new token. Pushing the token by hand from the activity would copy what `getToken` already does. The reload has to run only when the page asked for the login, so I check `OpenAccountJsInterface.isLoginTransfer`, which the bridge probably sets when it starts the login. I also require that `AccountUtil.isGuest()` is false and that `mWebView` exists. I clear the flag before reloading so later resumes don't reload again. If the user backs out of login while still a guest, the flag stays set, and a later successful login still triggers the reload. The test should check that a scan hands the camera picture to the page, and that the page reloads after the login it asked for.